PushMessageHandler does not build. It imports an observer type under an unclear name, e.r.y, and a Logger from core.log. It also calls handlerChain.getLiveData and handlerChain.handle, which no longer match the handler chain's API. The class should compile against the standard androidx Observer, the shared app.autotrack.log.Logger, and the chain's current method names. Push delivery and observation should keep working as they do now.

Right now observe takes a y<PushModel>. It looks up the channel's LiveData through getLiveData and calls observeForever only when the observer is non-null. handleMessage logs the type, asks the chain to handle the model, and logs again if the chain returns false. The trouble is the references. LiveData.observeForever expects an androidx.lifecycle.Observer, so the unclearly named e.r.y should become Observer. Logger moves to app.autotrack.log, which other modules are switching to as well. The chain's methods are now liveDataFor and handleNext.

I keep the behaviour as it is. A null observer still triggers the LiveData lookup, the observer is never removed, and unhandled messages are only logged, with no retry. Callers of observe that pass the old observer type probably need updating, so I'll grep for them. A compile check, plus a test that handleMessage delegates to handleNext and that observe registers a non-null observer on the LiveData from liveDataFor, would pin this down.